When the page sends a separate "hasMore" update for a card or record list, the list on screen does not change: the "load more" footer row shows up only after some other data update happens. A "hasMore" update should refresh the list by itself, and the tests should check that it does.

Right now `setHasMore` in `CardListAdapter2` and `RecordListAdapter` only stores the flag. The item count the adapter reports probably depends on `hasMore`, since the tests expect more rows than there are data items when it is true. Because no change is signalled, the ListView keeps its old count until some unrelated `notifyDataSetChanged` runs. The existing tests hide this. In the CouponList and TransactionRecord tests the hasMore entry rides in the same push as the list data, so the list refresh happens to pick up the new flag. I am putting `notifyDataSetChanged()` inside `setHasMore` itself instead of asking every caller to remember to notify. This keeps the adapter's reported count honest no matter what order updates arrive in.

To lock this in, I am moving the tests to send `hasMore` as its own `setProperty`/push after the list is set, and only after that check `getCount()`. In the coupon case the expected count is 4, and in the transaction case it is 3 once `addList` has run. The click and row assertions stay as they are.